In the RecyclerColumnCompose composable, the update block of the Android view calls its parameter `c`. That single letter says nothing about what the object is, so the block is harder to read and review than it needs to be. The parameter should get a name that says it is the recycler view. Behavior must stay exactly the same.

The update lambda passed to the Android view gets the recycler instance as `c` and calls a long run of methods on it. It submits items with the view type, key and content callbacks, then sets loading state, the load-more listener with its threshold, the state and scroll-direction listeners, spacing, clipToPadding and padding. When refreshing is true it calls showLoading and then onRefresh, and at the end it sets the visible-items listener. With a name like `c`, a reader has to look back at the factory block to learn what type it is. Renaming it to `recyclerView` makes each call read as what it does. I prefer that to `it`, because the block is long and includes nested lambdas such as getViewType, which already use `it`. Reusing `it` there would shadow or confuse.

This is a pure rename inside one lambda. Every use of `c` in the update block has to change, and nothing outside it does. The call order, the refreshing branch, and the comment that onRefresh fires on every update pass while refreshing stays true all stay as they are. I should check that no other local in that scope is already called `recyclerView`. No new test is needed. The existing behavior tests should pass without any change, and a clean compile confirms that no reference was missed.